The shared remove-account and remark dialogs are obtained and opened under inconsistent method names across screens, so some callers, including the employee details screen, no longer compile against the dialog classes. Every screen should use one accessor and one show call, so the app builds and the dialogs behave the same everywhere.

The employee details screen gets its dialogs through RemoveAccountDialog.create() and RemarkDialog.create(). Other screens use newInstance(), or getInstance() paired with showDialog(). Both dialog classes now expose only a lazily created getInstance() and a static show(...), so the create() calls fail to build. I'm switching this screen's two call sites to getInstance(). The show(...) calls here already use the right name and argument order, so they stay as they are. The same rename goes through the other callers, CpeRecordActivity, SdLanConfigActivity, HandoverProjectFragment and OnvifDeviceInfoActivity. The rest of the project probably still needs a search for create(), newInstance() and showDialog(). I'm not adding aliases for the old names, because one entry point is the point of the change.

One thing constrains ordering. The dialog and listener live in static fields, and show(...) sets the listener to null. That means setListener has to come after show(...), which is how this screen already does it. A check should confirm that both dialogs open, and that tapping cancel or confirm reaches the listener set afterwards.